Each entity DAO has two copies of the column-binding logic: one for Android's SQLiteStatement and one for the generic DatabaseStatement. They list the same columns in the same order with the same null checks, so any column added, renamed or reordered has to be edited twice. If only one copy is updated, inserts quietly write different data depending on which statement type is used. I want one source of truth per DAO for how an entity maps to statement parameters. Inserted and updated rows must come out exactly as they do today, across all the entity DAOs.

Right now the SQLiteStatement version of bindValues in DBCSProCategoryDao clears the bindings itself. It then walks twelve positions: id, categoryAlias, categoryId, categoryName, goodsId, isExcludedCategory, isRemediationRequest, productId, secondCategoryId, secondCategoryName, selected and userId. It binds each non-null value, with Booleans stored as 1 or 0 through bindLong. The DatabaseStatement overload in the same class should be doing the same thing. That parallel copy is where drift can happen. The Video, Material and LessonRecord DAOs follow the same pattern with longer column lists, and there are more besides.

Instead of generating a shared helper or pulling the logic up into a base class, I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the existing DatabaseStatement overload. That adapter already exists for exactly this purpose. The generic overload becomes the only place columns are listed, and each SQLiteStatement method shrinks to a single line. The cost is one small wrapper object per bind call, which I think is fine next to the actual database work.

Before deleting anything, I need to check each DatabaseStatement overload against the code it replaces. It has to call clearBindings first, use the same positions, skip nulls the same way and map Booleans to 1 and 0. Otherwise stale or shifted parameters could slip in. The StandardDatabaseStatement import goes into every affected DAO. A test should insert entities through both the SQLiteStatement and DatabaseStatement paths, once fully populated and once with nullable fields left null, and check that the stored rows match field for field. The test should also cover reusing one statement across consecutive inserts, so leftover bindings from an earlier row would show up.